In the forum bean, the "not a chat" constant for ischat has the same value as the "chat" constant (1). Any check against it can't tell chat forums from non-chat ones, so every forum looks like a chat forum. The "not chat" value should be distinct and match the default of 0.

Right now ISCHAT_NO is 1, the same as ISCHAT_YES. The Javadoc on the constant even says so: comparing ischat with either constant gives the same result. Any branch keyed on ISCHAT_NO therefore fires for chat forums, and never for the ones actually stored as non-chat. The getIschat comment also notes that a JSON null or missing key leaves the primitive at 0, which matches neither constant. So the default state has no name at all. Setting ISCHAT_NO to 0 makes the two values distinct and makes the default mean "not chat".

I also need to update both Javadocs so they describe the new behaviour. Callers that compare against ISCHAT_NO probably relied, knowingly or not, on the old value, so I want to check them. I also want to confirm that the stored data uses 0 for non-chat. A test should assert that ISCHAT_NO and ISCHAT_YES differ, and that a bean deserialized without ischat compares equal to ISCHAT_NO.